When a QR code is scanned, the scan screen reports success and closes. It should report exactly one success for one code. Today frames already in flight may still be decoded after the first result and report again. A single scan should give a single result.

Right now a successful decode probably hands its result to the activity, which starts finishing. The camera preview and the decode path are not told to stop at that moment, so frames that are already queued, or that arrive before the activity is torn down, can still be decoded. Each one fires the success callback on the scan status observer again. Calling finish() alone is not enough, because the stop only happens later in the lifecycle. So the fix belongs where the first result is accepted: from that point the screen should stop decoding and drop any later results, rather than waiting for onPause to release the camera.

The existing test already waits up to 5000 ms for the scanner to finish. I'll register an observer whose scanSuccess only increments a counter, wait for isFinishing as before, and then keep the looper running for another 500 ms so that any stray frame has a chance to decode. The test should then pin the count at exactly one. The enter, exit and parse-begin callbacks stay empty because this test does not assert on them.